The rank-content consumer and several similar helpers cast each fragment's or activity's `binding` to a concrete view-binding class at every field access. The casts are noisy, repeated and add nothing once the binding fields carry their real types. They should go, so that `binding.hit` and similar accesses read directly, with behaviour unchanged.

In `RankContentConsumer`, when the type list arrives, the consumer sets `rankContentFragment.typeList`, makes `hit` visible and calls `initTabs()`. It does this both on first load, when `typeList` is null, and when the returned types differ from the current ones. Each time it reaches `hit` through `((FragmentRankBinding) rankContentFragment.binding)`. The cast exists because `binding` was probably declared with a generic or base type. With the field typed as the concrete binding class, which other files are moving to as well, the cast is redundant. I access `binding.hit` directly and drop the now-unused `FragmentRankBinding` import.

The alternative of keeping the casts would still compile, but it hides whether the field is really typed. I still need to check that `RankContentFragment.binding` is declared with the concrete binding type, or this no longer compiles. The visibility value 0 and the order of assigning `typeList` before `initTabs()` stay as they are. A test should pin down that on first load and on a changed type list `hit` becomes visible and the tabs rebuild, and that an unchanged list leaves them alone.